Lazily created fields, such as the package manager in ActivityIntentLauncher, rely on a home-grown LazyValue wrapper. Several variants of that wrapper exist across packages. These fields should use the standard Kotlin lazy type so there is one consistent deferred-initialisation mechanism, and the duplicated helpers can eventually go away.

Today ActivityIntentLauncher holds packageManagerLazy as an app.core.LazyValue built around a TaskDispatch(5, this) factory. Sibling classes hold the same kind of field as app.core.LazyValue, app.util.LazyValue, or an unclearly named k_2. They all express the same idea: compute on first access. I'm switching the field to kotlin.Lazy<Object> created through LazyKt.lazy with the same factory. That keeps the deferred behaviour and the existing TaskDispatch provider, and it means callers probably only need getValue() rather than a wrapper-specific accessor. Those call sites still need a look. The field stays public and final.

I'm not writing a new shared wrapper, because the Kotlin type is already available and is thread-safe by default. Callers that cast the result, for example to PackageManager, keep casting, since the type stays Object.

Because TaskDispatch receives `this` mid-construction, a test should confirm two things. The factory must not run until first access. It must run only once, with the same instance returned on repeated reads.